The checkout services list now receives its rows as the checkout3 `ServiceParam` items, but the lifting row's view holder still expects the old checkout service item type and the old generated binding. The lifting row no longer fits the adapter and cannot bind. The holder also takes a read-only comments map while the adapter and the ordinary service holder share a mutable one.

Please bring the lifting row onto the new item type. Tapping the "carry" label should request the other switch state through the lifting callbacks rather than changing the switch locally. The row should also be able to show an info dialog explaining a lifting choice.

Right now `CheckoutServiceLiftingViewHolder` extends `BaseViewHolder<CheckoutServiceItem.Lifting>` and gets its views from the generated `ItemCheckoutLiftingBinding`. The adapter now extends `ListAdapter<ServiceParam, …>`, and `getItemViewType` maps `ServiceParam.LiftingServiceParam` to 1, which `onCreateViewHolder` turns into this holder. The holder's type parameter therefore has to become `ServiceParam.LiftingServiceParam`, or the lifting rows no longer line up with what the adapter hands out. The adapter's `commentsMap` is already a `MutableMap`, and `ServiceViewHolder` takes a `MutableMap` too, so this holder's parameter should match.

For views, the row moves to the hand-written binding class, the same approach `ServiceViewHolder` already uses with its own factory. I pass a factory into `viewBinding(...)` because there is no generated `bind` function to reference. The view names I rely on (`switchLiftingCarry`, `textViewLiftingCarry`, `editTextLiftingCarry`, `recyclerViewLimits`, the lift checkboxes) keep the same names, so most of the init body stays as it is. `resources` stays lazy, because `itemView` is only usable after construction, but it now goes through a small provider object instead of an inline lambda.

The real behaviour change is the carry label. Today, tapping `textViewLiftingCarry` flips `switchLiftingCarry.isChecked` locally. The switch's own listener then calls `changeHasLiftingCarryListener`, so the view changes first and state follows. I want the label to ask for the opposite state instead. `CheckoutServiceLiftingViewHolderLiftingSwitchListener` calls `setSelectAllowed(!switchLiftingCarry.isChecked)`, and its old reference to `binding.liftingSwitch` does not exist in the new binding, so it has to point at `switchLiftingCarry`. The rebound row is then expected to show the flipped switch. I could keep the local flip, since it is simpler. However, it lets the view run ahead of the state holder and gives the label a different path from whatever owns the checkout state. The switch's own change is moved into a listener class that holds the holder and the binding.

The risky edge case is that the label no longer changes anything visible by itself. If whatever handles `setSelectAllowed` does not lead to a resubmitted list and a rebind, a tap looks dead. That still needs a look in the callbacks' implementation. The listener reads `isChecked` at click time, so two quick taps before a rebind send the same request twice rather than toggling back. That is acceptable, because the requested state is idempotent.

I also add a private helper that builds a `MaterialAlertDialogBuilder` dialog. Its title is "infoTitle: topic", its message is the title and the message separated by a blank line, and its single positive button just closes it. Nothing calls it yet, so the info views (`viewCargoLiftInfo`, `viewPassengerLiftInfo`) probably need wiring in the bind step. The helper uses `itemView.context`, which is valid whenever a click can happen.

A test should check three things. Tapping the carry label with the switch off calls `setSelectAllowed(true)`, and with it on calls `setSelectAllowed(false)`, without changing `isChecked` directly. Toggling the switch itself still reaches the lifting carry callback. The adapter builds this holder for `LiftingServiceParam` items and `ServiceViewHolder` for `ServiceSelectionParam` items.